The Robolectric tests each reach into an H5Activity page in their own way. Some use H5Pages.webView, one has its own bridge(web, name) helper, and PatientsKit carries private copies of page, bridge, webView and open. This duplication makes the tests harder to keep consistent. The tests should share one common way to open a page and get its web view and "pnumber" bridge.

Right now this blood-sugar test builds an H5Activity with a test URL and calls H5Pages.webView(page). It then casts shadowOf(web).getJavascriptInterface("pnumber") to JScriptInterface and calls jumpToDiabetes("setBloodSugar"). The same steps appear, slightly varied, in the blood-pressure, ID-card, chat-history and consultation tests. PatientsKit also keeps its own page/bridge/webView/open helpers, which look the WebView up in the decor view through LoggedIn.find. Consultations.bridge is another variant. I want a single home for these. Opening a page and finding its WebView goes into a webview-package PageHost, and the "pnumber" bridge and activity opening go onto LoggedIn, so H5Pages and the duplicates can go.

For this file the job is just the swap. I drop the H5Pages import, import PageHost, and call PageHost.webView(page). The bridge cast stays as it is. The other callers move over the same way, either to PageHost.webView or PageHost.open, or to LoggedIn.bridge and LoggedIn.open. No new test is needed. This test still pins down that jumpToDiabetes starts the expected activity, and that keeps passing if PageHost.webView returns the same WebView the activity holds.